When FDF data is imported into a combo box field using SetFf or ClrFf, every combo-box-specific flag gets overwritten, not just the flags whose bits are present. For example, a SetFf that only sets the editable bit also turns off sorting and commit-on-selection-change and turns spell check on. Only the flags actually named in SetFf or ClrFf should change, and all other existing flag states should be kept, so that partial flag updates from FDF work as users expect.

In the branch that handles SetFf and ClrFf (taken when they are not Long.MAX_VALUE), the code passes a boolean computed from each bit straight to the setter: setIsEditable, setIsSorter, setEnableSpellCheck and setIsCommittedOnSelectionChange. So an absent bit still sets a value. In the SetFf block, a missing editable bit makes the field non-editable. In the ClrFf block, a missing bit makes it editable again. When both SetFf and ClrFf are present, ClrFf runs second and overwrites everything SetFf just did. That is wrong, because SetFf is meant to set only the bits it names and ClrFf to clear only the bits it names.

The fix is to make each setter conditional on its bit: when a SetFf bit is present, turn that property on, and when a ClrFf bit is present, turn it off. Spell check is the inverted case. Bit 4194304 means spell check is disabled, so SetFf calls setEnableSpellCheck(false) and ClrFf calls setEnableSpellCheck(true). I keep the order as it is, so ClrFf still wins when a bit appears in both. The full-replacement branch that uses getFlags stays as it is, since Ff really is a full replacement. Sibling field classes, and the PDFListField parent that may handle shared bits, probably have the same pattern and are worth checking. Tests should cover three cases: a SetFf carrying only the editable bit leaves sorter, spell-check and commit states unchanged; a ClrFf carrying only the spell-check bit re-enables spell check and changes nothing else; and a combined SetFf and ClrFf changes only the named bits.